The binding classes for our dialogs (the rewarded premium dialog, the premium dialog, the rewarded secondary dialog, the privacy policy dialog and others) resolve their child views through our own `util.ViewFinder` helper. Everywhere else the project relies on AndroidX view binding, and these classes already implement its `ViewBinding` interface. Keeping a private lookup helper means one more piece of our code that the bindings depend on and that we have to maintain. The bindings should resolve views through the standard AndroidX view binding lookup instead. Each dialog must bind exactly as it does today, and a missing view must be reported under the same id.

Each binding's `bind` method walks a labelled `missingId` block. It sets `id` to a resource id, looks the view up under `rootView`, casts it to the declared type such as `TextView`, `AppCompatButton`, `ConstraintLayout`, `ProgressBar` or `ImageView`, and breaks out on the first null. The comments above the lookups make two points. The fixed order decides which id is reported when several views are missing. Only the first missing one is reported. Every lookup currently goes through `ViewFinder.find(rootView, id)`, which is imported from `util`.

The need comes from that import. These classes implement AndroidX `ViewBinding`, so the viewbinding library is probably on the classpath already, and it ships `ViewBindings.findChildViewById` for this exact job. Routing the lookups through a project-local helper ties every binding class to code we own, for no clear gain. My plan is to switch the import to `androidx.viewbinding.ViewBindings` and call `findChildViewById(rootView, id)` at each lookup site. Every cast, null check and `break missingId` stays as it is.

The code suggests two other routes. One is to keep `ViewFinder` and make it delegate internally. That leaves the extra dependency in place, which is the thing I want gone. The other is to call `rootView.findViewById(id)` directly. That works, but it departs from the standard helper that view binding code normally uses, and it would make these classes look different from other bindings in the project. A mechanical swap to `ViewBindings.findChildViewById` keeps the change easy to review: one call per field, with nothing else touched.

The main edge case is semantics. I still need to read `ViewFinder.find` to confirm it searches the same subtree and returns null for a missing id rather than throwing. If it did something different, the swap would quietly change behaviour. Examples would be skipping the root itself, searching only direct children, or falling back to some other lookup. The casts are another risk. In the privacy policy binding the `checkBox` field is cast to `RadioButton`, and in the rewarded secondary binding the `lottie` field is cast to `LottieAnimationView`. Their comments say a mismatched view type throws `ClassCastException`. That risk does not change with the lookup function, because the cast is applied to whatever view comes back. The lookup order I keep as it is, since it decides which id appears in the error message.

Beyond this class, the same swap has to be made in the premium, rewarded secondary and privacy policy bindings, and in any other binding class that still imports `util.ViewFinder`. Once nothing references it, `ViewFinder` can probably be deleted, but I should search the whole project for callers first. I also need to confirm the viewbinding artifact is a declared dependency of this module and not only present transitively.

A test should inflate each affected dialog layout and call `bind` on it. With a complete layout, every field must be non-null and of the expected type. With a layout that lacks one required view, `bind` must throw a `NullPointerException` whose message names that view's id. With two views missing, the reported id must be the one that comes earlier in the lookup order, so the ordering guarantee in the comments is pinned down. Where Robolectric or an instrumented test is available, one case per dialog covering the full and the first-missing paths is enough.